In SyrerixSdkUtil, openConnection and startDiscovery pass bare numbers (1 for the play mode, 0 for the p2p type) into SyrerixRtcEngine. A reader cannot tell what those numbers mean without looking at the engine. I want these calls, and the comments above them, to say which mode and transport they request. Behaviour must stay exactly as it is today.

Right now openConnection calls setDevicePlayMode(devId, 1) before connect. startDiscovery calls connectDirect(ip, port, 0, callback). The comments next to these calls also just say "1" and "0", so they repeat the magic numbers instead of explaining them. My understanding is that 1 is the live play mode and 0 is the UDP p2p type. I want to use named constants on SyrerixRtcEngine, PLAY_MODE_LIVE and P2P_TYPE_UDP, in the calls and in the comments.

I am putting these constants on the engine class rather than as private fields here. That way every caller shares one definition, and the names sit next to the methods that read them. Before I switch, I still need to check that the engine really defines these constants. I also need to confirm they equal 1 and 0, because a different value would silently change which mode or transport is requested. A second check: other places that call setDevicePlayMode or connectDirect with literals could use the same constants.

The change should not alter behaviour. openConnection still returns 0 without checking its arguments. startDiscovery still reports results only through EventBus. A useful test would assert that the constants have the values 1 and 0, so a later change to them shows up.